Visibility calls across the app, including SayHelloCallback, pass raw integers like 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The code should use the named Android visibility constants so intent is obvious, with identical runtime behaviour.

In SayHelloCallback, both the success path and the error path for code 10408 set callStatus to 1 and then hide cardPlaceholder1 and cardPlaceholder2 by passing the literal 8. The error path also swaps the avatar to bg_profile_chat. The behaviour is correct, but the bare 8 is opaque. The fix is to replace it with View.GONE and add the android.view.View import. I'm doing this in place rather than through a helper like a hideBoth method, because the goal is readability with no structural change. The constant's value is 8, so the compiled behaviour is identical.

The same cleanup has to happen alongside this in ProfileSwitchObserver, FadeInAnimationListener, RoomActivity and PersonalProfileEditActivity, for both 0 and 8. Comments that spell out the numbers, such as "made visible (0)", should lose the number. RoomActivity's explanatory comments probably still need a look later. The comparison in RoomActivity that checks getVisibility against 0 has to use View.VISIBLE too. There is no new logic, so a test only needs to confirm that both placeholders end up GONE after a success and after a 10408 failure.